On the order confirmation screen, tapping the submit button more than once while an order request is still in flight can send duplicate order-insert requests, which can create duplicate orders. The button should accept only one submission at a time and become usable again if the order does not go through.

In the click handler for R.id.comment, when code is 0 and addressName is set, the handler calls mPresenter.OrderInsertPresenter right away. Nothing stops further taps, so each tap before the response arrives fires another insert. The simplest guard is to disable the comment view just before the presenter call. I prefer this over a boolean "submitting" field because the disabled state also gives the user visible feedback and needs no extra state to keep in sync.

The tricky part is turning the button back on. In onOrderInsertFailure I re-enable it, so a network error can be retried. The success callback branches on the response. On the success path the screen probably moves on, so the button stays disabled there. I add an else branch that re-enables it when the response is not a success. A test should check that repeated taps produce one request, and that both a failure and a non-success response leave the button enabled again.